On the "my issues" list, load-more pages are added to the adapter's data without the list refreshing, so new rows may not appear. Deleting an issue can also remove the wrong row if the list shifts before the delete request returns. Appended pages should show up, and a delete should remove the issue that was actually deleted.

In the load-more path, MineIssuePresenter calls adapter.getData().addAll(...). That only changes the backing list and tells the RecyclerView nothing, so the new page can stay invisible until some later full refresh. The adapter's own addData does the same append and also notifies the inserted range. Calling it fixes the visibility without a notifyDataSetChanged that would redraw every row. The null-data fallback to an empty ArrayList still gives a short page. The page++ logic stays as it is.

deleteIssue reads the id at send time, but on success it removes by the captured position. If a refresh or load-more changes the list in between, that position can point at some other issue. I'll capture the item itself and remove it at indexOf(item) on success. If the item is no longer in the list, indexOf returns -1. I still need to check how adapter.remove handles -1, and probably guard against it. A test should delete an item while the list changes mid-request and check that the right row goes.